In the BLE operation queue, the private context object that pairs each queued operation with its caller's listener names that listener `executionResponse`. The caller passes it in as `executionCallback`. The name reads like a response value rather than a function to invoke, so sites such as `commandContext.executionResponse(BleOperationResponse.Dequeued)` are confusing. I want the field renamed to match the parameter, so the code clearly shows a callback being notified. Behaviour must not change: the same InProgress, result, Error and Dequeued notifications go out at the same points.

`BleCommandContext` is a private data class holding `bleOperation` and a function `(BleOperationResponse) -> Unit`. When an operation is queued, the caller's `executionCallback` is stored in a field called `executionResponse`. The queue invokes that field in several places. Both `clear` overloads use it to report `Dequeued` for queued entries and for a running command. `performNextOperation` uses it to report `InProgress` in `doOnSubscribe`, to forward the result from `subscribe`, and to report `BleOperationResponse.Error(throwable)` on failure. Nothing is wrong functionally. The problem is that `executionResponse(...)` looks like constructing or reading a response, when it is really notifying a listener.

The fix is to rename the field to `executionCallback`, the same name the enqueue parameter already uses, so the constructor call becomes `executionCallback = executionCallback`. I considered renaming the parameter to match the field, or wrapping the invocation in a helper like `notify(...)`. Neither fits as well. The parameter name probably mirrors the public queue interface, and a helper would add indirection for a single invoke call. Because the class is private, the rename stays inside this file. The public API and any interface method names stay the same.

Every use of the field has to change in the same pass, including the nullable chain `currentCommand?.executionCallback?.invoke(...)` in both clear methods. The order of calls must stay as it is now. In `clear(address)`, queued callers are notified with `Dequeued` before `removeIf` runs. A running command for that address is notified before `currentCommand` is nulled, its disposable disposed and `performNextOperation` called. In the no-argument `clear`, the current command is notified first, then queued entries, then `queue.clear()`. The `doOnSubscribe`, `timeout`, `doFinally` and `subscribe` pipeline is only touched at the callback sites.

Since `BleCommandContext` is a data class, the rename changes its generated `toString` text. Nothing outside this file can construct or destructure it, but I still need to check whether any log output depends on that text. Existing tests should already cover this. They should confirm that a queued operation receives `InProgress` followed by its result or `Error`. They should also confirm that `clear(address)` and `clear()` deliver `Dequeued` to both queued and running callbacks. If those tests pass unchanged, the rename is purely cosmetic.